After resetting the counter with the refresh button and confirming delete, leaving the home screen at once, before the database finishes, can write the old total back. The counter then comes back with its pre-reset value. Reset must stick even when the user leaves immediately.

In the reset handling in HomeFragment, the code updates seekBar, tvCounter and tvCounterBtn from count2 and builds a User to store. It never touches tvCountPosition, so that view keeps showing the old total until the database reply refreshes it. I suspect the pause path reads the total from tvCountPosition when it saves, and that still needs a look. If so, pausing in that window persists the stale total and undoes the reset. The smallest fix is to set tvCountPosition to count alongside the other views, so the UI and any save taken from it agree straight away. Delaying or blocking the pause save would be more invasive.

The existing test clicks delete through dialogClick, which probably settles before anything else runs, so it never hits the race. I'll click btnDelete on ShadowDialog's latest dialog directly, then run controller.pause().resume() before settle(). After that, I'll assert that tvCounter, tvCounterBtn and tvCountPosition all read zero, along with the stored entries.